TermsState's hand-written Parcelable reader gets a nullable RegistrationDocumentSummary by going through that type's companion CREATOR. That access no longer fits how the class provides its creator, so restoring the terms screen state from a Parcel is at risk. It should deserialize reliably again.

When TermsState is read back from a Parcel, its creator takes an int flag. If the flag is non-zero, it reads a RegistrationDocumentSummary through RegistrationDocumentSummary.CREATOR.createFromParcel. It does the same for RegistrationDetails. The RegistrationDocumentSummary side probably now gets its creator from the parcelize plugin rather than a hand-written companion, so a static CREATOR is no longer something Kotlin code should reference directly. Several other manual readers reference their nested types the same way, and they need the same treatment. That includes RegisterState, which reads RegistrationDocumentSummary from a different package.

The fix is to get the creator with kotlinx.parcelize's parcelableCreator<RegistrationDocumentSummary>(). That works whatever the class's CREATOR looks like. I keep the flag check and the read order exactly as they are, so the layout still matches what writeToParcel emits. I leave RegistrationDetails.CREATOR alone unless that type also moves to parcelize, which still needs a look.

A test should round-trip TermsState through a Parcel twice: once with a documentSummary and once with null. Both must come back equal to the original, and the fields before documentSummary must still read correctly.